The section search tests stop short. The history check hands back a result code guessed from whether the result screen is finishing, when it should use the screen's own answer. Each section's result screen is checked only for its first list, never for searching again from its own keyword box. I want both covered so that a regression in re-searching fails a test.

Today the back-icon test feeds the search screen `Activity.RESULT_OK` if the result activity is finishing and 0 otherwise. That is an invented value. If the screen sets a different code, or finishes without setting one, the test still passes, so it could hide a real mismatch. Asking Robolectric's shadow for the result screen's own `getResultCode()` ties the test to what the screen actually sets. This matches the `answer` helper in the IM test base, which hands back `getResultCode()` and `getResultIntent()`. The history assertions after that stay the same.

In `eachSectionSearchOpensItsResultScreen`, each section currently stops once the first row appears. I want to type "天使" into `etSearchKeyword`, tap `tvSearch`, wait until the section's endpoint (`section[2]`) has been hit a second time, and assert that its last request carried "天使" as `content`. Counting to exactly 2 fixes the ordering: one call on open, one on re-search. I also need to check that every one of the five result screens has those two view ids. The doc comment should mention the re-search too.